The data-binding classes call shared view helpers through a class named `k_2`, with single-letter methods such as `G`, `F`, `r`, `B` and `g`. No one can tell what a call does without opening the helper, so reviewing or changing the bindings is slow and error-prone. The helpers and every call site should use descriptive names, with behaviour unchanged.

In this binding, `executeBindings` calls `k_2.G` to load the `productName` value into `icon`. On a full rebind (bit 32) it calls `k_2.F` on `rootLayout` right after setting the click listener. When the badge label changes, it calls `k_2.r` on `dateText` with `z`, which is true when `badgeLabel` is non-empty. From these call patterns, `G` loads an image into a view, `F` applies a ripple or click style, and `r` toggles visible versus gone. Elsewhere, `B` binds an image tint and `g` sets a drawable. I am naming them `loadImageInto`, `applyRippleEffect`, `setVisibleOrGone`, `bindImageTint` and `setImageDrawableSafe`, and the class becomes `AppUiUtils`.

The change is a pure rename. Arguments, their order and the dirty-bit conditions stay exactly as they are. Here the fully qualified calls become an import plus short calls. A compatibility alias for the old names would keep the confusion alive. The helper class itself and every binding that calls it must change together, including ones I haven't opened yet, or the build breaks. A search for remaining `k_2` references should be empty. The existing binding behaviour is the check: the same visibility, image and ripple results for the same inputs.